On the home sub-tab, a malformed server response or a corrupted cached feed leaves the screen broken. After a failed parse on refresh, the pull-to-refresh spinner never stops and the request is never marked finished. Bad cached data can crash the fragment. A failed load-more, whether from a network error or a parse error, skips that page on the next attempt. Parse failures should be logged, the refresh and load-more indicators should always finish, bad cache data should not crash the fragment, and retrying load-more should fetch the same page again.

Right now the refresh callback in HomeSubFragment parses the response in a try block, and only on success does it finish the refresh, notify mHomeDrawAdapter and set mHasRequestCompleted. The catch block is empty. If Gson throws, the SmartRefreshLayout keeps spinning, the flag stays false and nothing is logged. The load-more success path has the same empty catch, so finishLoadMore is never called there either. The cache path, which reads the first HomeSubCacheBean and wraps its data in a JSON envelope, has no try at all. Stale or truncated cached JSON can therefore throw straight out of the method.

My plan is to fill each catch with a Log.e that includes the exception, then do the cleanup the success path would have done. For refresh, that means finishRefresh, notifyDataSetChanged and setting mHasRequestCompleted to true, so the UI settles on whatever list it already has. I'll wrap the cache parse in its own try/catch that only logs. I won't delete the bad cache row or clear mDrawList, because the list is only cleared after a successful parse, so existing items survive a failure. For load-more, I'm assuming mIndex is incremented before the request goes out, which I still need to confirm at the call site. On a parse failure and in onFailure I'll decrement mIndex and call finishLoadMore, so the next attempt asks for the same page.

Tests should check that a malformed refresh payload stops the refresh and sets mHasRequestCompleted. They should check that a corrupt cache entry doesn't throw. They should also check that after a load-more failure of either kind, mIndex is back to its previous value and loading has finished.